The SKU discounts mapper and the discounts repository still target an old in-house network result type and an older remote data source API. The discounts data source now returns retrofit Responses from its marketplace-wide and per-seller discounted-product calls. As a result, the mapper and repository no longer line up with the data layer or with the current field names on the response models. The discounts flow should compile and map correctly against these types. The total offer count should still come from the X-Total-Count header.

Right now SkuDiscountsMapper takes the old network ApiResult. It reads the payload through its data property and the total count through the headers map. It also fills models using totalOffers on MarketPlaceSkuDiscountsResponse and title/thumbnail on PeltaVoModel. The remote data source now hands back retrofit2.Response of MarketPlaceSkuDiscountsResponseEntity, and the models' field names have changed. So the mapper has to read body() and headers() and write totalOffersCount, name and logo. I'm aliasing retrofit2.Response as ApiResult in the import. That way the mapper's generic signature and the mapDiscounts parameter keep their shape and only the accessors change. Rewriting every type reference would be noisier and gain nothing.

The null-body path still falls back to emptyDiscounts(), which needs the renamed count field too. A missing or non-numeric X-Total-Count header still yields 0 through toIntOrNull. Seller fields still default to 0 or an empty string when the seller is null.

The repository needs matching work. It calls getSellerDiscountedProducts and getMarketPlaceDiscountedProducts with offset/limit/sellerId, and reads the user type through getUserType(). It defaults a null query to an empty exclude string and passes filters filtered to Ints as cartSellerIds. Its mapper dependency gets the full generic type, so the cast on the map result goes away. Tests should check that the count header is parsed and defaults to 0, that a null body gives empty discounts, and that the seller's name and logo land in the renamed fields.